The activities and adapters wrap `findViewById` lookups in explicit casts such as `(RelativeLayout)`, `(SwitchCompat)`, `(CardView)` and `(FrameLayout)`. These casts are redundant and add noise. Lint flags them as unnecessary, and they make view wiring harder to read. Remove them across the project so the lookups read cleanly, with no change to behaviour.

In MainActivity's setup, `panelBackground`, `assistiveBackground`, `panelSwitch`, `removeAdsCard`, `adPlaceholder` and `exitAdFrame` are all assigned from `findViewById` through explicit casts. With the generic `<T extends View> T findViewById(int)` of current AppCompat and SDK levels, the target type is inferred from the field it is assigned to, so each cast is redundant. That applies to `exitDialog.findViewById` too, probably because `Dialog.findViewById` is generic as well. Several neighbouring lines, such as `option8View = findViewById(R.id.option8)`, already use the uncast form, so dropping the casts also makes the file consistent with itself.

I keep the field types as they are. Widening them to `View` would lose typed access to methods like the switch's. Inference changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. The same cleanup goes into the settings screens, the drawer activity and the two RecyclerView view holders. In Handle_Settings, the `ColorSeekBar` cast on the next line stays for now and may need its own look. No new test is needed. The screens should inflate and bind as before, and the build with lint should no longer report redundant casts on these lines.